During acquisition with a time-based scanner, the live C-scan of a phased-array salvo stays empty. Frames are placed only by the first-axis position of their coders, and with a time axis those positions do not map to rows, so every frame is dropped. The live C-scan should fill row by row as frames arrive, in the same order the review view uses, so that operators can watch the inspection build up while recording.

Today the frame-placing method of CScanGrid takes the first coder value as the scanning position. It turns that into a row through data.getModel().getFirstAxisPositionAccessor().getIndex(position), rounded. A null position gives -1. Anything outside 0..getXSize() is skipped silently. When the model's motion trajectory has a TrajectoryTimeAxis as its first axis, the coder value is probably not a meaningful spatial position. The index comes out negative or out of range, so nothing ever lands in the grid. The review's indexer places frames on a time axis by their rank, so I do the same here and use frameIdx directly as x in that case. Otherwise I keep the existing coder-based path unchanged. Only getMotionTrajectory() needs a null check before the instanceof test, since instanceof already yields false for a null first axis. The existing bounds check still applies, so frames beyond getXSize() are still skipped. Deriving time from coders or timestamps is the alternative, but it would diverge from how review indexes the same data.

I also update the Javadoc to say the row may be the frame's rank on a time axis. In InspectionScreenTest, after at least three frames are acquired, I fetch the C-scan grid at (0, 0). I then wait until isInWindow(2, 0) holds, which pins down that the time scanner's C-scan really fills by rank before stopping.